The flipper animation helpers are hard to read. In the scale animator, the animations are called "rotate" even though they scale. The ViewFlipper parameter has an unclear name, and the comma before the duration parameters is misplaced. I want names that say what each thing does, so the next person does not misread the animation type. Behaviour must not change.

Today applyScaleAnimation takes a ViewFlipper named appdriveraViewFlipper, and the meaning of that name is unclear. It builds two ScaleAnimation objects named rotateIn and rotateOut. The incoming view goes from 2.0 to 1.0 scale over `in` milliseconds, and the outgoing view shrinks from 1.0 to .5 over `out` milliseconds. Both use AccelerateDecelerateInterpolator. The names call them rotations, which contradicts both the constructor and the "shrinks to half its size" comment. I rename the parameter to flipper and the locals to scaleIn and scaleOut, and I fix the stray " ,int" spacing in the signature.

This is purely a naming change. The constructor arguments, interpolators, durations and the setInAnimation/setOutAnimation calls all stay the same. Parameter names are not part of the Java call contract, so callers are unaffected. The translate animator has the same misleading names and FlipAnimations has unclear ones (anim, rightAnim), so I rename them the same way (slideIn/slideOut, inAnim/outAnim) to stay consistent. If I add a test, it should confirm that the flipper's in and out animations are ScaleAnimations with the given durations.